The adapter keeps its "正在加载中......" progress dialog in a field named `Dialog`. That name reads like the Android class `android.app.Dialog`, and it gets confused with the local `dialog` variables that several of these click listeners also use. The delay, remind-later and cancel listeners all reach into this field to show and dismiss the loading indicator. The field should have a name that says what it holds, so the listeners are easier to read. Behaviour must not change.

In this listener and its siblings (OnceDelayYesListener, DelayOnClickListener, RemindLaterClickListener, CancelEventClickListener, OnceDelayButtonListener), the adapter's `Dialog` field is used the same way each time. When the user confirms, it is assigned from `CustomProgressDialog.createLoadingDialog`, made cancelable and shown. It is then dismissed in both `onResponse` and `onErrorResponse`. A field named like a framework type is confusing, all the more so in OnceDelayYesListener and DelayOnClickListener, which also call `dialog.dismiss()` on a different object a line later. I'm renaming it to `loadingDialog` because that states its single purpose. I'm not replacing the shared field with a per-listener local, because the callbacks already reach it through `delayClick.adapter`, `adapter` or `parent.owner`, and changing who owns the dialog is outside this rename.

This is a pure rename, so every reference has to move at once or the build breaks. That means the field declaration in the adapter class and in the `owner` type used by CancelEventClickListener, plus every listener that touches it, including files I haven't opened yet. I'll search the whole project for `.Dialog` so I don't miss any. I need to be careful not to touch the local `dialog` parameters or `DialogInterface`. The create, setCancelable(true), show and dismiss calls stay exactly as they are. There's no logic to test. A successful compile, plus a manual check that the spinner appears and goes away on both a success reply and a network error, is enough.